On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the home screen totals come out wrong. The monthly budget, expense and planned sums are zero or incomplete even though matching rows exist. Reports, the expenses list, export, the revenues widget, budget entry and the reminder alarms after reboot show the same kind of failure. Dates are kept in the database as Latin-digit text. Building those date strings, or parsing them back, needs to give the same result whatever language the user picks.

In HomeFragment, the budget query, getExpenseTotal and getPlannedTotal each build a SimpleDateFormat("yyyy-MM-dd") with no locale. That picks up the device default, so in a locale with its own digits the formatted bounds for BETWEEN, and the budget period key, come out in those digits. The stored Date and Period text uses Latin digits, so the string comparison fails and the sums are wrong. The same pattern shows up in ReportFragment, ReportGroupActivity, ExpensesFragment, ExportActivity, AddBudgetActivity and revenuesWidget. BootUpReceiver and AddIncomeActivity parse "yyyy-MM-dd HH:mm" strings, and a locale mismatch there can make the parse fail, so the alarm falls back to the current time.

The fix is to pass a fixed locale, Locale.US, at every construction and add the java.util.Locale import. I could convert digits after formatting, or store dates as timestamps. Both would touch the schema or add fragile string handling. The data is already Latin-digit text, so fixing the formatter's locale is the smallest change that makes the writers and readers agree. Writers matter as much as readers: AddBudgetActivity's save and its onCreate total must use the same key text, so both need the locale. The AddIncomeActivity comment that talks about the default locale should now say that Latin digits are used.

Other SimpleDateFormat uses for display to the user should probably keep the user's locale. That needs a look so I only change the ones used for storage and queries. A test should run with a default locale such as Arabic, format a known date, and check it is "yyyy-MM-dd" in ASCII digits. It should also check that a stored "yyyy-MM-dd HH:mm" string parses.